The descriptor iterators in app.serial.iterators (DescriptorIterator, NameIterable, ElementIterable) call SerialDescriptor through short, opaque method names like f(), g() and i(), and they implement a marker interface from an unclear markers package. They should instead use kotlinx.serialization's real SerialDescriptor API and Kotlin's standard read-only collection marker. Then they compile against the actual library, behave as read-only iterables from Kotlin, and can be read without guessing what each call does. Iteration order and results must stay exactly as they are.

DescriptorIterator holds a SerialDescriptor, a mode and a remaining counter. The constructor sets remaining from f() in both branches. next() computes the index as f() minus remaining, reading the counter before it is decremented. Mode 1 returns g(index) and every other mode returns i(index). The class implements IterableMarker from a markers package whose purpose is unclear. From how the calls are used, f() is probably the element count, g() the element name and i() the element descriptor. Those names do not match the public SerialDescriptor API, so the code will probably not link against the real library.

I am mapping each call onto its real method: getElementsCount(), getElementName(index) for mode 1 and getElementDescriptor(index) otherwise. The index arithmetic stays the same, so a count of 3 still yields indices 0, 1 and 2 in order. I am also swapping the marker for kotlin.jvm.internal.markers.KMappedMarker. That is the standard marker for read-only Kotlin collection types, and it matches the comment calling each instance read-only. I considered adding a compatibility shim that keeps the short names, but that only hides the mismatch.

NameIterable and ElementIterable need the same marker swap. Any other use of the old markers type or the short descriptor calls probably needs a look as well. A test should build a descriptor with three elements and check that mode 0 yields the element descriptors and mode 1 the names, in index order. It should also check that hasNext() becomes false after the third element. A descriptor with zero elements should yield nothing.